The reader's setting plugins (full screen, view mode) can't be created and bound by the plugin framework's normal creation path. Today they need a reflective, hand-inflated workaround. They should load like any other framework plugin, bound and visible, while keeping their shared per-reader settings.

ReaderPlugin is a standalone abstract class. It keeps its own PluginContext and PluginEntry, stores the view handed to onBindView, and shares the view mode per plugin context through a WeakHashMap. It is outside the framework's Plugin hierarchy, so the framework's Plugin.create cannot build it. The test has to construct it reflectively and inflate the entry's layout itself. I'll make ReaderPlugin extend Plugin and pass the context and entry to super in the constructor. I'll also call super.onBindView before keeping the view, so the framework's own binding and visibility handling still run.

I'm keeping the local mPluginContext and mPluginEntry fields for now rather than relying on whatever the base exposes, which I'd still need to check. The test should switch to Plugin.create("reader", context, entry, new FrameLayout(...)). It should assert that the full-screen plugin is visible after creation, and that clicking btn_rotate still requests landscape.